The sharing, download, device, dashboard, tag, feed-filter and community code declares its reactive return types as `io.reactivex.l_2`. That name does not match RxJava's stream type, so these contracts are unclear and probably do not line up with what Retrofit and callers expect. Every one of these signatures should use RxJava's `Observable` instead.

Right now `SharingApiImpl.getShareableItem` returns `l_2<SharedEntity>` and simply forwards to the Retrofit-created `SharingApi`. The same unclear type runs through `SharingApi`, `SharingDataStore`, `CloudSharingDataStore` and many other interfaces and classes: downloads, device registration, dashboard, tags, caches, and `KeyedReactiveSource`, which extends it. What `l_2` stands for is unclear. RxJava's real type is `Observable`, and the Retrofit call adapter probably looks for that. Since `SharingApiImpl` only delegates, its return type has to match whatever `SharingApi` declares.

I will change the import and the return type in every interface and implementation together. If I change only some of them, an override would stop matching its interface, or a forwarded value would have the wrong type. Each body stays the same. After that I need to search the rest of the project for any remaining use of `l_2`. A test should check that `getShareableItem` passes the payload to the API and emits exactly the `SharedEntity` it receives, and that this also works when the payload is null.